On the multi-marker map screen, when a new location is sent while the map is open, the markers already on the map get added again. The map, the marker list and the selector should end up with exactly one marker per location.

Right now addMarkersFromCursor only appends. Every row the cursor yields that has a registered factory becomes a new Marker, added to markers and to markerSelector. The doc comment even says it appends across calls. When the data changes while the map is open, the method is probably called again with a fresh cursor that holds every location. So the earlier ones are duplicated on the map, in the list and in the selector. Skipping rows that already have a marker would need some identity matching per row. It is simpler to make each call a full replacement: remove each old Marker from the map, drop it from markerSelector, then clear the list. If markers is still null, I leave it null, as fitMapToMarkers expects.

A reused cursor may already be past its last row, so I rewind it to -1 before the moveToNext loop. The doc comment has to say "replaces" instead of "appends". The test should send two locations, open the map and wait for two markers. Then it sends a third and asserts exactly three in markers, in map.getMarkers() and in markerSelector.